The method that builds the player's sprite sheet is called createButtonImage, and its flag is named for the sheet or colour it picks. That hides what it does. Callers like PlayerSprite.setImages read as if they built a UI button. The names should say it builds the player image and picks the male or female sprite.

Right now PlayerSprite.setImages takes a flag called useSecondarySheet and passes it to GameData.createButtonImage. In GameData that flag is called isBlue. When it is true the method copies sprite 6 or 9, depending on whether buttonIndex is 0, and otherwise it copies 7 or 10. It then swaps palette groups based on the three frame arguments. Nothing here builds a button. The flag chooses which player sprite to use. I'm treating that choice as male versus female, and I rename the flag isMale in both places. I'm also renaming the method createPlayerImage, so the call sites say what they produce.

This is a rename plus a retyping of result. The sprite ids, the palette logic and the true/false values passed stay the same. In GameData I'm also typing result as Image instead of Object, which removes the casts at the returns in createImageById and createPlayerImage. Any other callers of createButtonImage probably need updating, so I'll search for them. The doc comment still says blue/other and may want matching wording. A test should check that both flag values still yield the same sprite sheets as before.